The showroom page tracker no longer lines up with the rest of the logging code. Its owner parameter and the session import still use the old types and package, while the other trackers built on BaseLogObserver are moving to a different owner type. The showroom tracker should take the same owner type through its constructor and its assisted factory, so it keeps building and logging like the others.

ShowroomTracker is an assisted-injected BaseLogObserver. It receives showroomId, deeplinkUri and an owner typed as LifecycleOwner, and passes that owner up to BaseLogObserver. Its Factory.create declares the same three parameters. The other trackers in this sweep, including FindIdPwTracker, DaltaRaTracker, TalkArticleLogger and ProductReviewTracker, are all switching their owner parameter to androidx.lifecycle.x_2. That probably means BaseLogObserver now expects that type, though I still need to check its constructor. The name x_2 is unclear, but it is what the rest of the code uses, so I follow it rather than keep a separate LifecycleOwner path. UserSession also needs to come from session instead of user.session.

Dagger's assisted factory requires Factory.create to match the constructor's @Assisted parameters, so I have to change both places together. If only one changes, code generation fails. In this file the showroomId and deeplinkUri parameters and the app.result5.UiEvent import stay as they are. The callers of Factory.create still need a look to confirm they pass an x_2. The main check is that everything compiles. Beyond that, a test should construct the tracker through its factory and confirm that an onEvent still logs with showroomId and deeplinkUri attached.